The job-list fragment base class has several confusing local names and a magic number that make the scroll, swipe and binding logic harder to follow than it should be. A variable holding the total item count is named as if it were a scroll distance. A swipe direction parameter is just "i". A local helper object uses the member-field "m" prefix. The adapter position check compares against a bare -1. A redundant copy of the bind position is kept around. This should be cleaned up for readability, with no change in behaviour.

The scroll listener in this abstract fragment reads `mLayoutManager.getItemCount()` into a local called `needToScroll`. It compares that value against the last visible position to decide whether to call `loadNewItems()`. The value is a plain item count, not a distance or a flag, so the name misleads anyone reading the pagination condition. I want to rename it to `itemCount`. The check itself must keep its exact form: `itemCount - 1 <= lastVisible` and `(itemCount - 1) % 20 == 0`. That way the 20-item page boundary and the `isLoading` guard behave as before.

In the `ItemTouchHelper` callback, `onSwiped` takes an int named `i`. It is the swipe direction, and naming it `direction` documents that. The body only uses the adapter position, so nothing else changes. In the drawing callback, the guard that stops the undo view from being swiped compares `getAdapterPosition()` with `-1`. `RecyclerView.NO_POSITION` exists for exactly this and has the value -1, so swapping in the constant keeps the early return identical while stating the intent. The local `ItemTouchHelper` created when `isSwipeAllowed()` is true is named `mItemTouchHelper`. The `m` prefix suggests a field and it is only a local, so I'll drop the prefix.

In the adapter's `onBindViewHolder`, `final int pos = position;` is a final copy of `position`. `position` is never reassigned in the method, and the click lambdas appear not to use `pos` at all. I'll remove the copy and use `position` directly in both `configureView` calls and in the `position != mResponses.size()` check. If a lambda body outside what I'm editing did capture `pos`, removing it would break compilation. Since `position` is effectively final, switching any such capture to `position` would still compile; I still need to look over the full lambda bodies before finishing.

I considered going further. I could pull the 20 into a named page-size constant, or rethink the pagination trigger. Both would be real changes in meaning or scope and deserve their own discussion. This pass stays purely mechanical so the review is trivial.

Nothing outside the edited methods should need to change, because every renamed identifier is local or a parameter. The overridden `onSwiped` signature is unchanged apart from its parameter name. Existing behaviour is what a test should pin down. Scrolling to the end of a list whose count minus one is a multiple of 20 triggers a load, and other counts don't. Swiping a valid item still removes it, and a holder with no position is skipped during drawing. Bound items in both the running and response tabs still get the right `configureView` position.